There is no test for job 9: the case where neither data file is present and the bundled data set cannot be copied out of the app, so the app has to download it. Nothing yet guarantees that the download's progress screen appears in that state, showing its heading, the percentage done and the time estimate.

The download tests already cover the retry-and-restart flow and the alarm-driven service restart (job 15), but not job 9. For it I have to stop the bundled data set from being copied into the files directory. The simplest way I can see is to delete the directory returned by HostPart.app().getFilesDir() and create a plain file at that path, so the copy has nowhere to go. Then start_phone should leave HostPart.core(app) null, which confirms that no data set has loaded. The cruder alternative would be to remove the bundled asset, but that would touch other tests. Whether the app copes with its files path being a file, without crashing, still needs a look.

Next I send onDownloadProgress a DownloadProgressInfo at a quarter of Config.OBB_MAIN_DATAFILE_FILESIZE with seven minutes remaining. I then read the texts drawn on the canvas view and check for the download_screen_head heading and for download_screen_estimate followed by "7 min". I expect "24.9 %" rather than 25 because the integer quarter of the size probably gets truncated and the percentage rounded down. That exact string pins down how the percentage is formatted.